The EPS export action and the outline page carry casts that do nothing: the editor's graphical viewer gets cast to EditPartViewer, and the editor to WorkbenchPart. They also carry the imports those casts need. This clutter hides the real types and draws compiler warnings. It should go without any change in behaviour.

In ExportEPSAction, the code casts editor.getGraphicalViewer() to EditPartViewer before it calls getRootEditPart(). The cast is redundant, so the viewer is probably typed as a GraphicalViewer, which already is an EditPartViewer. I can drop that cast and the EditPartViewer import, and keep the cast of the result to AbstractGraphicalEditPart. That cast is still needed to reach getFigure() for painting into EPSGraphics.

The outline page has the same pattern in getAdapter and in the thumbnail setup. It also casts the editor to WorkbenchPart for add/removePropertyListener, and casts a ScalableFreeformRootEditPart to AbstractGraphicalEditPart just to call getFigure(). All of these are upcasts, so removing them does not change runtime behaviour or the ClassCastException risk of the real downcasts, which stay. I still need to check that each file compiles without the dropped imports. A test only has to confirm that EPS export and the outline thumbnail still work.